Every lookup from the shared application context has to be cast by hand to the interface that was just asked for, as in `(IUIMessageHandler)context.get(IUIMessageHandler.class)` or `(IUIEnvContext)context.get(IUIEnvContext.class)`. The casts clutter every error handler and dialog opener in the UI code. They also hide mistakes, because a wrong cast only shows up at run time. Passing the interface class should be enough: the value that comes back should already have that type, so callers no longer cast and the compiler checks that the types match. What each lookup does at run time should stay the same.

The servers panel asks the context for services in two ways. Every catch block, in the request path, the apply path, the table listeners and the add, select and remove actions, calls `context.get(IUIMessageHandler.class)` and casts the result before calling `showException`. The add and remove actions also get `IUIEnvContext` or `IEnvContext`, cast the result, and then check it for null. The cast always names the same interface as the class literal passed in, so it adds nothing the call does not already say.

The casts are needed only because the lookup gives back a plain, untyped value. Once `get` is declared so that its return type follows the `Class` argument, all these casts become redundant. I expect the signature change in the context interface, and in whatever classes implement it, to land together with these call sites. That needs a check, along with any implementation that stores values in an untyped map and has to return them under the new signature.

I could instead add one convenience getter per service on the context, such as a message-handler getter and an environment getter. That would grow the interface with every new service and spread the same pattern across many methods. One type-parameterised `get` keyed on the class literal fits how every caller here already uses it. The call sites only lose their cast, and the lookup key stays the same.

The behaviour has to stay exactly as it is. The `env == null` checks in the add action and in the `IEnvContext` lookup stay in place. The add action still reports a missing UI environment rather than passing null to the dialog, and the remove action still throws `UnsupportedOperationException` with "PROVIDE VALID IENVCONTEXT!". The handler calls in the catch blocks had no null guard before and get none now. If no message handler is registered, that path fails the same way it does today, and I am not changing that here. The `finally` that disposes the add-server dialog is left alone.

The same cleanup applies to every other caller of the context that casts its result. That includes the exception dialog, which already guards against a null context. It also includes the window-state persister, the servers-list dialog, the wizard pages for actions and requests, and the new-message action panel. Each keeps its own null handling and only drops the cast. Other casts in those files, such as the cast of the menu item event source or of a table model row, are not lookups on the context and stay as they are. Any caller I miss still compiles, because the cast becomes redundant rather than an error. A project-wide search for casts around the context lookup is the way to catch them.

For tests, compiling the project is the main check that the types line up. Beyond that, a small test on a context implementation should show that a value registered under an interface comes back as that exact instance without a cast. It should also show that asking for a class nobody registered still gives null, since several callers depend on that null to report a missing environment.